Code that drives a restore from outside the session cannot reach what it needs: the backup set, the file source under a stable name, a sub-set manager over that source, and the folder files are written to during the run. It also cannot limit a restore to one backed-up path. These should be available from the session.

RestoreSession already has a `source` and a `backupSet`, and it can compute a temp folder and a cache path. Apart from one getter that returns `source` and one that returns the cache path, none of this is open to callers. They also have no way to say "restore only this path".

I'll add plain accessors:
- One returns `source` under a "default file source" name. I'm aliasing it rather than renaming the existing getter, so current callers keep working.
- One returns `backupSet`.
- One builds a `SubSetManager` over `source`. It creates a new instance on every call, so callers must not expect state shared between calls.
- One returns the restore folder by delegating to `getTempFolder()`. That keeps a single source of truth, so the two can't drift.

The target path is a plain field with a getter and setter. Null means restore everything, and that is the default. Whatever restore logic should honour it still needs a look, because setting it alone changes nothing.

Tests should pin down four things:
- The getters return the session's own objects.
- The target path is null until it is set.
- A set value reads back unchanged.
- The restore folder equals the temp folder.